The pay-channel dialog binding finds its child views through a project-local helper in app.viewbinding, while other binding classes are moving to the standard AndroidX view binding lookup. The bindings should resolve child views one consistent way, through the library's own lookup, so they stay uniform and behave the same across all dialogs.

Right now DialogPayChannelBinding's bind resolves mPay, mRecyclerView and mTitle with ViewBindingHelpers.findChildViewById and casts each result to PiuPrimaryButton, RecyclerView or AppCompatTextView. The lookups sit in the missingId block: each sets id first and breaks out on a null result, so the exception names the first id that is missing. Sibling bindings such as DialogRedPacketDetailsBinding are switching to androidx.viewbinding.ViewBindings.findChildViewById, and the others drop the PK.a8ir6r4 helper the same way. I want this class to match them.

The fix is narrow. I swap the import for androidx.viewbinding.ViewBindings and change the three calls. The explicit casts can stay because they compile either way. I leave the class implementing RootProvider as it is, just like DialogRedPacketDetailsBinding, even though some siblings now implement ViewBinding. Changing the interface is a separate concern for its callers. I still need to check that the viewbinding artifact is a dependency of this module. A test should inflate the layout and confirm bind fills all three fields. It should also drop one id and check that the exception names that id.